The style guide screen's view model no longer lines up with how alerts and snackbars are now described. The alert event is expected to come from the app's shared events package rather than the old popups package. The alert and snackbar configuration objects and their events have also moved to shorter, uniform parameter names. As things stand, the style guide calls would break or drift from the shared API. It should build against the new shape and show the same small alert, big alert, error snackbars and success snackbar as before, with the same texts, titles and icons.

Right now StyleGuideViewModel imports ShowAlertEvent from popups and builds alerts with named arguments alertConfig, alertType, message and icon. It builds snackbars through ShowSnackbarEvent with snackbarConfig, snackbarType and message. Each showX function posts one of these events via postEvent. The event and config types have had their parameters renamed in their own definitions, probably as part of a wider cleanup. So these named-argument calls and the old import no longer match, and the screen won't compile.

The fix here is mechanical. I change the ShowAlertEvent import to app.events. I pass config for both the alert and the snackbar event. In AlertConfig I use type, text and iconRes, and in SnackbarConfig I use type and stringRes. The values stay exactly as they are: AlertType.SMALL and BIG, the same message string and title, R.drawable.ic_logo, SnackbarType.ERROR and SUCCESS, and the same string resources. I keep named arguments rather than switching to positional ones. Positional calls would quietly break if parameter order changed again. Named calls also make the intent plain, for example that the snackbar argument is a string resource ID and not raw text. The snackbar import still points at snackbar.ShowSnackbarEvent. I need to confirm that the snackbar event really stays there, and that AlertConfig and SnackbarConfig resolve from their current imports.

The same rename likely reaches other callers of these events and configs across the project. Anything still using alertConfig, snackbarConfig, message or icon needs the same update, and I should search for those. There's no behavior change, so no new logic needs testing. A useful check is a view model test that calls showSmallAlert, showBigAlert and the snackbar functions. It would then assert on the posted event's config type, text or stringRes, title and iconRes. That pins down that nothing was lost or swapped in the rename, especially that the big alert still has its title and icon.